The class in the profile package that test panels use for a result's timestamp and for showing durations is named UserProfile, yet it holds no user data. It only gives the current time and formats seconds as mm:ss. The misleading name confuses readers and should be corrected so the code says what it does.

Right now AbstractTestPanel builds its TestResult with UserProfile.getInstance().getDate(), which just returns System.currentTimeMillis(). Elsewhere, UserProfile.of(seconds) wraps a duration for display. The class's own doc comment describes exactly these two roles, a current time and a test duration, and nothing about a user. I'm renaming it to TestTime rather than splitting it into a clock and a duration formatter. The class is small, both uses are about test timing, and a rename keeps behaviour identical: same singleton, same of(), same format pattern.

The rename touches every caller. That means this panel's import and its result construction, plus WordSearchPanel, PairTestScreen, TestPanel, TestResult's report and ResultAdapter's time cell. I should search the project for any remaining UserProfile references, including reflection or string use, which probably don't exist. No behaviour changes, so a compile plus a quick check that stored result dates and the mm:ss display look the same is enough.